The wallpaper renderers and the graphics plugin write many routine diagnostic messages through `e_2.i`, which is probably the info level. These include file and scene paths, fold-screen scene switches, screen-on/off and keyguard state, resume/pause, and a message on every `onGLPluginDraw` frame. They flood the logs during normal use and bury the messages that matter. These traces should go out at debug level instead, with the same tags and text, so they are still there when debugging but no longer fill normal logs.

Today `GraphicsRender`, `GLGraphicsWallpaperPlugin`, `TorlaVikRender`, `OneShotKFrameRender` and other renderers call `com.bumptech.glide.e_2.i(tag, message)` for purely diagnostic output. Examples are the `graphicsInfo filePath` trace, the `need switch scene` trace when `isLargeScreen` differs from the current large-screen state, and the `[screenOn] elapseTime` trace. The worst offender is `onGLPluginDraw`, which logs twice per frame. None of these messages affects control flow; they only report state. The single-letter name `i` is unclear, but it probably means info. That level is too loud for this kind of output.

I plan to send every one of these calls through a debug-level entry point on the same helper, `e_2.logDebug`, keeping each tag and message string exactly as it is. I still need to check whether `logDebug` already exists on `e_2` and add it if it does not. I could delete the traces, but they are useful when chasing fold or screen-off issues. I could also wrap each call site in a verbosity check, but that spreads the policy across dozens of places. One helper method keeps the level decision in one spot. The change is mechanical, so a project-wide search for remaining `e_2.i(` calls in these renderer classes is the main follow-up.

One edge case matters. The message strings are still built before the call. `setGraphicsCustomData` still dereferences `customDataBean` through `toString()` and getters, so that method keeps its existing non-null requirement. A test should pin down that each converted call passes the same tag and text to the debug path and no longer reaches the info path. It should also confirm that render and screen-state behaviour, such as `handleRenderMessage(1007, ...)` on a scene switch, is unaffected.